Tests that launch the app under the Classic theme cannot drive the Classic activity through its lifecycle, for example back from the browser. A stray start-activity handoff is also left queued, so a later check for "nothing started" gives a wrong answer. Site-search tests need both fixed.

Today the launch helper builds the main activity from the launch intent. It takes the next started activity from it and builds ClassicFragmentActivity with Robolectric.buildActivity(...).setup().get(). It returns only the activity and drops the ActivityController. A test that wants to simulate returning from the browser has no way to pause, stop, restart, start and resume the Classic activity. So I keep the controller in a protected field on the base class, where subclasses such as the site-search test can reach it. The helper still returns the activity, so existing callers keep working.

The second problem is that MainFragmentActivity probably hands off again as it resumes. That leaves an extra started-activity intent queued on the application. A check like assertNull on getNextStartedActivity would then see it. I clear the next started activities on the application shadow right after setup. A test should pin down that after a lifecycle round trip nothing new has been started. I still need to check that no existing test relies on that leftover intent.